The device home screen, the paged list of a user's devices with its long-press and "more" operation menu, no longer fits the shared base fragment and storage utility that the rest of the app is moving to. It still reaches its view model and stored settings through the older accessors. The screen should build against the current common layer. It must behave exactly as it does now: the same settings keys and defaults, the same requests, and the same order of permission loading and menu actions. It must also read the token, language and map type from the store that other screens now use.

This fragment talks to its view model through `mViewModel` everywhere. It loads permissions on item long-press and on the `device_list_more` click. It observes `deviceListResult`, `permissionResult`, `operationSuccessResult`, `operationFailureResult`, `trafficResult` and `upgradeResult`. It drives `loadDevices`, `requestOperation`, `transferDevice`, `requestUpgrade` and `loadTraffic`. Stored values come from `SpUtil.getSp()`: "maptype" with default "inland", and "userToken", "userid" and "language" with default "". Part of the file already uses `LoadingUtil`, `finishActivity` and `getString2`, so it is half-way through the move to the shared utilities.

The cause is the move itself. The other screens changing with this one now use `viewModel` in place of `mViewModel`. They also use `SpUtil.getMMKV()` where they used the `mmkv` extension, and `app.common.util` helpers where they used `com.common.ext` ones. I read that as the base fragment probably exposing its view model as `viewModel` now, and as the MMKV instance being the store the app reads and writes. I should confirm both on the base class and on `SpUtil` before I rely on them. If `getSp()` and `getMMKV()` are backed by different stores, this screen could read a blank token or language that other screens have already written to MMKV. The operation and upgrade request bodies here would then carry a blank `utoken`. That is a real behaviour problem, not only a naming one.

The fix is to rename in place: every `mViewModel` becomes `viewModel`, and every `SpUtil.getSp()` becomes `SpUtil.getMMKV()`, keeping each key, default and `.toString()` as it is. The code suggests two other ways. One is to keep a `mViewModel` alias on the base class. The other is to let `getSp()` forward to MMKV. Either would shrink this change, but it would leave two names for one thing while the neighbouring files are plainly settling on a single one. MMKV's `getString` mirrors the SharedPreferences signature, so the calls keep their form, and the default "inland" still applies when no map type is stored.

Ordering has to survive the rename. In both click paths `currentDataBean` is assigned before `loadPermissions`, and the comment explains why: the permission observer and every menu action read it. The permission observer rebuilds the full menu before it filters by role. The success and failure observers both reload the list, and the failure path also hides loading first. None of that changes; only the receiver name does. The `transferDevice` body still sends `cutoken`, `cuserid`, `ruserid` and `token`. The upgrade body still sends only when `cmmnv` compares greater than `cmmsw`, and the traffic body still sends `gensetid`, `card` and `language`.

Beyond this file, any remaining `getSp()` callers need a look so they don't keep reading a store that no longer gets writes. Whatever sets "maptype" also needs a look, to confirm it writes through MMKV. If nothing references `getSp()` or `mViewModel` any more, those can be retired.

A test should pin down that, with MMKV holding "userToken", "userid" and "language", the operation, transfer, upgrade and traffic requests carry those values. It should check that "maptype" falls back to "inland" when unset. It should also check that a long-press sets `currentDataBean` to the tapped row before `loadPermissions` receives that row's token.